The order-complete screen crashes with an IndexOutOfBoundsException when an order's transit content or order content comes back as an empty list. It should render normally, just without that first entry, the same way it already does when the list is null.

In the binding's update code, userOrderTransitContent and userOrderContentContent are each read with get(0) to fill userOrderTransitContentData and userOrderContentContentData. The guard only checks for null, so an empty list gets past it and get(0) throws. The comments already admit this. Only the first entry is ever shown, so when the list has none there is nothing to bind. Leaving the data variable unset gives the same result the null case already produces.

The smallest correct fix is to add an isEmpty check to each existing null guard, with null tested first so short-circuit evaluation never calls isEmpty on a null list. I'd rather do that than catch the exception or make the server data non-empty, because it keeps both branches consistent and local. I'll also update the comments. A test should bind an order whose content lists are empty and check that nothing throws and the dependent fields stay at their defaults. A one-element list should still bind its first item.